The update-plugin classes (JSON parser, update policy, checker, check and download notifiers, check worker, and the shared `appUpdate` holder) refer to the update library's base classes and update model by short, unclear names like `m`, `n`, `l` and `b_2`. These should use the library's readable class names. The code would then say what it extends and passes around, and stay easy to maintain. Update checking and parsing should behave exactly as before.

Today `AppInfoUpdateParser` extends `m()` and returns a `b_2` from `parse`. It imports them from `c.a.a.a` packages whose names say nothing about their role. From how they are used, `m` is the library's update parser base and `b_2` is its update model. On null or malformed JSON the parser builds a `b_2` with `d(localVersionName)` and `a(false)`. On valid JSON it calls `d(info.newVersion)`. Unclear names like these appear in the policy, checker, notifiers, worker and the global `appUpdate` variable. A single rename of the model has to happen in every one of these files that uses it together, or the overrides and the shared variable stop type-checking against each other.

I am only changing type references to the library's named classes: `UpdateParser`, `Update`, `UpdateStrategy`, `UpdateChecker`, `CheckNotifier`, `DownloadNotifier`, `DownloadCallback`, `CheckWorker`, `CheckEntity`, and `SafeDialogHandle` in place of `c_2`. Member calls like `d`, `a`, `f` and `b` keep their current names, so the logic stays as it is. Files not touched here may still import the old names and need a look.

A test should confirm three things. A null or malformed string yields an update whose version is the installed version name, with `a(false)`. Valid JSON carries `newVersion`. And the build resolves every override against the named base classes.